The accessor on PlaceholderTextView that hands back its TextEditorPane is named getTextHost, which hides what it actually returns. Callers such as the find/replace dialog should reach the pane through a name that says it is the text editor pane, so the code reads clearly.

FindReplaceDlg gets the active PlaceholderTextView in two places. One uses it to read the caret's selection start and end. The other uses it to replace the selection with the selected text. Both go through getTextHost(), which is typed as TextEditorPane, so "host" tells the reader nothing. I am renaming the accessor to getTextEditorPane() rather than adding it as an alias. An alias would leave two names for the same object, and callers would keep using the vague one.

The rename touches every caller: FindRepeat, ShowWordIterator, SymbolDlg, StringFinder, ShapeIterator, TableBorderTool, TableDragHandler and the focus-request runnables. The declaration in PlaceholderTextView also has to change, and I still need to search for any reflective or string-based uses. The behavior of the dialog stays the same: the null and visibility checks and the selection comparison do not change. A compile across the project, plus a find/replace run that replaces a selection, should show that nothing else moved.